The paging config in PinHistoryRepository.searchPayments is built with two builder calls whose names are unclear single glyphs, so nobody can tell which limits they set. Make the page size and initial load size readable, with paging behaviour unchanged.

searchPayments builds a PagedList.Config by calling two builder methods with unclear glyph names, each passed 20, then turns placeholders off and feeds the config to RxPagedListBuilder with the dataSource factory. From the PagedList.Config.Builder API, the two calls are the page size and the initial load size hint, in that order. I will call setPageSize(20) and setInitialLoadSizeHint(20) by name and keep setEnablePlaceholders(false) and everything after it as it is. The existing comment already says that without placeholders the list grows page by page, and that still holds.

I am not adding a wrapper or constants, because the plain builder methods are the clearest form. The same kind of cleanup applies elsewhere, for example the Constraints builder in ReceiptUploadScheduler, where the call becomes setRequiresCharging. Other call sites probably need the same look. A test should build the config and check that pageSize is 20, initialLoadSizeHint is 20 and placeholders are off.